The flower-level widget declares its array of five flower views in one place, but both loops hardcode the count 5, so a comment warns they must be kept in sync. I want the count defined once, so changing the number of levels can't cause an index error.

Right now FlowLevelView allocates levelViews as an ImageView array of size 5. initViews loops i from 0 to 5 to create and add the flowers, and setSelectedLevel loops to 5 to swap between the selected and unselected images. The only thing holding them together is a doc comment warning that the 5 must match both loops. If someone grows or shrinks the array and misses a loop, one of two things breaks. A shorter array makes the loop index past the end, and a longer one leaves slots null that setSelectedLevel then touches.

The simplest fix is to bound both loops by levelViews.length, which makes the array the single source of truth, and then delete the comment. I could pull out a named constant instead, but length already says exactly what the loops depend on.

Behaviour stays identical with five flowers. setSelectedLevel still compares i < level, so a level above the array length just selects everything. A test should check that the view holds levelViews.length children and that setSelectedLevel(n) marks exactly the first n of them as selected.

The ring view's drawArc has the same kind of duplicated literals, -80 and 340, that need to track baseAngle and sweep, so I'm switching it to use those variables too.